In the reading page's comment panel, tapping a comment to open its detail view only works properly when the comment has no replies. For any comment that has replies, the detail header, with author, time and reply count, is never built or shown, and the view stays on the top-level comment list. Separately, the refresh action empties whichever list is on screen and resets its page but leaves the display stale. Users should see the detail view for every comment, whatever its reply count, and refresh should redraw the list it just cleared.

Right now the message handler that opens a comment's details sets mCureComment and then calls addCommentDetailHead only when comment.mReplycount is 0. Inside addCommentDetailHead the same zero check guards the actual view switch. That switch makes mCommentDetailListView visible, hides mListView, configures mReplyAdapter with the reply list and calls notifyDataSetChanged. So any comment with replies never gets its header filled in, and the existing comment says as much: mCommentReplyCount and mCommentTopImageView stay unset. That is the cause of the bug.

The fix is to call addCommentDetailHead unconditionally and, inside it, always do the visibility swap, the adapter setup and the notifyDataSetChanged call. Only hiding mCommentTopImageView and mFootView stays tied to zero replies, because with nothing to expand the arrow and footer make no sense. I'm keeping that split rather than branching into two separate layouts, since the reply adapter already handles a non-empty list. I still need to check where, for a comment with replies, the top image and footer get made visible again. Those views could keep INVISIBLE from an earlier zero-reply comment, and it's worth a look.

For refresh (message 500), both branches clear a list and reset a page index, with the reply list cleared only when mCureComment.mCommentId is non-zero. Nothing redraws afterwards. I'll call refreshListView(mIsParentView) after the branches so the cleared list is shown again. A test should open a comment with 0 replies and one with several, and check that the detail list is visible, the reply count text is set, and the arrow and footer are hidden only in the zero case. It should also fire a refresh in both parent and detail modes and check that the list redraws.